FrameLayoutBinding finds its views by raw integer ids such as 2131231090, and nothing ties those numbers to the resource names. When the resource table is regenerated and the ids shift, the lookups quietly point at the wrong views or fail. The lookups should follow the app's resources by name.

Right now the bind method sets `id` to a literal before each `findViewById` call. It does this for the icon ImageView and three TextViews, and if a lookup returns null the same `id` names the missing view in the exception. The literals are correct only for one build of the resource table. The TextViews are held in local variables called titleText, descText and actionText, while the resources are icon, tv_count, tv_first and tv_price, so it is unclear from the variable names which id belongs to which view. I need the resource names themselves to be the source of truth.

I'll import `com.renrorel.cartoon.R` and replace each literal with the matching `R.id` field. I'll keep the nested null checks and the assignment to `id` before each lookup as they are, so the error still names the first missing view. The sibling bindings get the same treatment, and tv_price is shared across them. A test should inflate the layout, check that each field binds, and check that a layout missing a view throws for that id.